The mod test that places blocks and uses them from the client only checks that no screen opens after server-side "use" actions. It does not check the case where the client-side block logic itself handles a click on the bin block. Menus must be opened only by the server, and a client-side click that opens a screen would desync the client. The test should pin this down.

The test currently places an old_tv, runs "use" on two positions through the act helper, and then asserts that minecraft.f_91080_ (the current screen) is null. That covers interaction routed through the normal action path. It does not cover the block's own use method running on the client with the client level and local player. That is where a careless implementation would open a screen directly. I want that path asserted too. The same test appears in a second test class, so both get the same addition.

I keep the existing null check after the act calls. Then I read the block state at BlockPos(4, 65, -7), which is probably where the bin sits in the test world. I take its block through m_60734_ and call m_6227_ directly with main.getLevel(), minecraft.f_91074_, the main hand and a BlockHitResult at that position, then assert again that no screen is open. Calling the block method directly, rather than simulating input, isolates the client-side logic. I still need to confirm the coordinate really holds the bin and that this BlockHitResult constructor exists in the mapped classes. The imports for BlockPos, InteractionHand, BlockState and BlockHitResult need adding where they are missing.